The screens no longer share the old BaseActivity, and premium checks now live in the premium package, not billing. PremiumGateClickListener still points at both, so it won't compile alongside the migrated activities. It needs to accept any AppCompatActivity host so every screen can keep gating premium features.

Right now PremiumGateClickListener keeps a BaseActivity host and a billing.PremiumChecker, and its constructor takes those same types. Its callers are screens like SettingsActivity, and probably the announcer activities that the action field refers to. Those screens are moving to extend AppCompatActivity directly and are importing premium.PremiumChecker. Once that happens they can't pass `this` as a BaseActivity, and the checker type no longer matches either. I could leave a thin BaseActivity in place. But the other activities are dropping it entirely, so typing the host field and constructor parameter as AppCompatActivity is the cleaner fit. It also still gives the listener what it needs to start Premium_Activity and show a toast.

The action field and the order of the constructor arguments stay the same, so call sites only need the type change. Other handlers that hold a BaseActivity probably need the same treatment, so I'll search for any remaining references. A test should check two things with a plain AppCompatActivity host. A non-premium user should cause Premium_Activity to launch. A premium user should get a toast, with the action identifying the hosting screen.